When a wrong-question practice submission has images from both the info section and the submitted pictures section, only the info section's images get uploaded, and the pictures section's images are dropped. Both sets of images should be uploaded together so that nothing the user attached is lost.

Right now the code in PracticeWrongSubmitNewActivity builds two lists of Upload2CloudViewModel.AzureEntity. One comes from PracticeWrongInfoViewModel and one from PracticeWrongSubmitPicsViewModel. The branching treats them as alternatives. If uploadAzureEntitys is non-null, only it goes into allList. uploadAzureEntitys2 is added only when the first list is null. So whenever both exist, the submitted pictures never reach the upload, and the submission that is sent later probably references images that were never uploaded.

I'll check each list on its own for null and append both, the info entities first and the pics entities second, into allList. Keeping that order preserves the current order for the info images. If both lists are null, allList stays empty, as it does today. A test should cover four cases: both lists present, where allList holds every entity from both in that order; either list null; and both null.